The FusionCam Android tests answer the runtime permission dialog through a private helper that lives only in their own test class. New tests for the native helpers' permission handling need to answer that same dialog the way a user would. Copying the helper would leave two versions to keep in step. I want one shared way to answer a permission request that any Robolectric test using the Unity host activity can call, and the FusionCam tests should use it as well.

Right now FusionCamAndroidTest has a private answerPermissionRequest method. It takes the next started-for-result intent from the ShadowActivity. It builds an answer Intent with PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. It then feeds that back through receiveResult with Activity.RESULT_OK. The method depends on the test's `activity` field, which is why it cannot be reused. A new test class for the native helpers' PermissionsManager has to do exactly the same thing, and UnityHost is already the shared place that starts a UnityPlayerActivity for tests.

I'll move the helper into UnityHost as a static method that takes the Activity explicitly. It will carry the Activity and PackageManager imports it needs and keep the same behaviour: answer the last started request and report RESULT_OK. Passing the activity in keeps the helper free of any test state. Putting it in a test base class would not work, because UnityHost is already what every such test imports. In FusionCamAndroidTest, both call sites will pass `activity`. The file then no longer needs its Activity, Intent and ShadowActivity imports.

The helper is meant to cover two kinds of answer. One is a normal answer with matching names and results. The other is an empty or mismatched answer, meaning the dialog was dismissed or the arrays differ in length, which has to end the wait. FusionCam's denial test already sends empty arrays. The new PermissionsManager test sends empty names with two denied results. The helper should pass the arrays through unchanged, so each test pins down how the code under test reacts. If the activity has started no request, getNextStartedActivityForResult returns null and the helper fails. That is acceptable, since it shows the request never happened.